The scan screen gets stuck or crashes on a few bad inputs. When a "聊到吐" transfer QR code with the portal prefix cannot be decoded, the exception is swallowed and the screen sits there silently, with the scanner stopped. The user gets no feedback and cannot scan again. Picking an image from the Downloads document provider can also crash the app. This happens when the document id is not a plain number, or when the queried cursor has no data column. A decode failure should show "无法识别" and resume scanning shortly after. Gallery picks that cannot be resolved should simply yield no path.

When a scan result carries the msgTransfer portal prefix, the code strips the prefix and AES-decodes the rest, then splits the result on ';'. Any exception lands in a catch that only calls fillInStackTrace. Spotting has stopped by this point and nothing restarts it, so a malformed or foreign payload leaves the user in front of a frozen camera with no message. I'll make the catch show the existing "无法识别" toast through ToastManager. It will then post a delayed resumeSpot on mZxingView after 1000 ms, so the toast is readable and the same code isn't re-read instantly in a loop. The comment describing the contract has to change too. A wrong field count still leaves the screen open without resuming, and I'm not changing that path here.

The image-path resolution has two crash points. For com.android.providers.downloads.documents, docId goes straight into Long.valueOf. Newer Android versions probably hand back ids like "raw:/..." or "msf:...", and those throw NumberFormatException. I'll catch that narrowly and leave path null, rather than wrapping the whole method. That way other failures aren't masked. Callers already need to handle a null path, because the query can find nothing. Still, I'll check what the caller does with null so the user gets a sensible outcome instead of a downstream NPE.

In queryDataColumn, getColumnIndex returns -1 when the DATA column is missing. Passing -1 to cursor.getString throws. I'll guard with columnIndex >= 0 so path stays at its default. The cursor is still closed afterwards either way.

Tests should pin down three things. First, an undecodable prefixed payload shows the toast and calls resumeSpot after the delay. Second, a non-numeric downloads docId returns null without throwing. Third, a cursor lacking the DATA column returns null.